In the task center screen, the divider decoration for the task list is built with a bare literal 1 for its orientation. That hides the intent from readers. The orientation should be stated explicitly as vertical, so the divider setup reads clearly and matches the list's vertical layout.

The task list's `LinearLayoutManager` is set to `RecyclerView.VERTICAL`, but the `MyItemDecoration` beside it gets the literal 1. In `LinearLayoutManager` and `RecyclerView`, `VERTICAL` is 1. So if `MyItemDecoration` follows the usual divider-decoration convention of taking that orientation value, the code already behaves correctly. I still need to check the constructor of `MyItemDecoration` to confirm its second argument is an orientation and not a thickness or some other count. Either way, the magic number makes a reader guess, and it could drift if someone edits the layout manager's orientation.

I'm passing `LinearLayoutManager.VERTICAL` rather than `RecyclerView.VERTICAL`, which the layout manager line uses. Both are 1, and the decoration describes a linear list, so either reads fine. The comment notes that the same decoration instance also goes on the daily list, so the change covers that list too. The value is unchanged, so rendering should be identical. At most, a check should confirm that both lists still draw horizontal dividers between rows.